When I send a voice message to the watch, the bubble for it in the chat should play the clip from the path the server's reply gives, like received messages do, so I can replay what I sent. The voice test should prove this end to end.

The voice test records a short clip and sends it. It then checks the SendVoice request the fake watch server receives: Type "0", Length "2", and the Voice hex. Nothing checks what the chat shows afterwards. So the sent message's entry could point at a stale local file, or at nothing, and the test would still pass. I want the newest chat entry, the item at getCount() - 1 of chat(), to carry the path from the reply. Its ChatMsgEntity.getPath() should resolve to the uploaded audio.

I won't compare the path string against a fixed value. I'll open it with java.net.URL and read the bytes, expecting the same "#!AMR\n" content that went out. That also checks the path is a URL that can be fetched, not just some string. The fake server probably needs to answer SendVoice with such a path and serve the stored clip, and the app probably needs to store that path on the entry; both still need a look. readAllBytes needs Java 9 or later on the test classpath.